The generated EPackage implementations for the AUTOSAR metamodel packages (application attributes, data elements, communication, units, software component documentation, mode declaration group and others) freeze each package once it is initialized. They also find the packages they depend on through the global package registry first. We need these packages to stay open to changes after initialization, and each package should be linked to the static singletons of the packages it depends on. The same behaviour must apply across all generated package implementations.

Today, once `init()` has registered the package and called `initializePackageContents()`, it calls `freeze()` on it. A frozen EMF package signals that its contents will not change any more, and I expect some derived data is then treated as stable. Anything that later adds to or adjusts these metamodels, such as extra supertypes, annotations or classifiers, probably risks working against that assumption. I will drop the `freeze()` call so the package is returned unfrozen.

Dependencies are currently looked up with `EPackage.Registry.INSTANCE.get(...)` and an `instanceof` check, falling back to `eINSTANCE`. I will reverse this. I prefer `ArobjectPackage.eINSTANCE` (and `GeneralannotationPackage.eINSTANCE`, and so on), and fall back to a cast of the registry entry only when the static field is still null. That should only happen partway through cyclic initialization, while the dependency's interface is still being set up. In that window `init()` has already put the package into the registry before `initializePackageContents()`, so the registry lookup should return the right package. The cast has no `instanceof` guard, so if the registry ever holds a descriptor instead of the package it would throw a `ClassCastException`. I accept that because the path is narrow.

Every generated `*PackageImpl` needs the same two edits, not just this file. A test should check two things: after `init()` the package reports that it is not frozen, and the supertypes of `ClientServerAnnotation` are the very objects returned by `GeneralannotationPackage.eINSTANCE.getGeneralAnnotation()` and `ArobjectPackage.eINSTANCE.getARObject()`.